On a tablet in two-pane mode, sending the item list screen to the background can crash the app on recent Android versions. The list with its detail pane should survive going to the background and coming back, showing a freshly built detail pane for the selected item.

Today onSaveInstanceState in ItemListActivity removes the detail fragment with a plain commit() before calling super. The aim is that the fragment is not restored from saved state, because setupTwoPane builds a fresh one on the next resume. The existing comment assumes the removal happens before state is saved. On recent platforms, though, onSaveInstanceState runs after onStop. By then the fragment manager has probably already marked its state as saved, so commit() throws. Switching to commitAllowingStateLoss keeps the same intent: drop the fragment as super saves state. Losing that removal from the saved state is acceptable here, since the pane is rebuilt anyway. I'll reword the comment to explain why the plain commit fails.

The two-pane test needs a controller-driven lifecycle so it can run pause, stop, save state, restart and resume in that order. After resume it should check that list.fragment is the fragment in item_detail_container. It should also check that the fragment shows the selected item's beating video, which proves the pane was rebuilt rather than left empty.